When I open a live from my lives list, the series detail page does not load that course. It falls back to a default course id, so the curriculum and the lecturer ("王老师" in the test case) never appear. Opening a live from my lives should show the right course and its lecturer.

My lives list sends the course as "es.*" extras rather than a serialized "live" object. SeriesLiveDetailActivity only reads "live", so in that case it keeps the default LiveCourseParams and passes that id to getCurriLect. The fix is an else branch that sets params.id from "es.coursesId". When "live" is present, nothing changes. If "es.coursesId" is also missing, the id becomes null. I need to check how getCurriLect handles a null id. While working on this page, the course introduction layout's root is also changing from a LinearLayout to a RelativeLayout, probably to arrange its two WebViews differently.

CourseIntroductionBindingImpl keeps mboundView0 typed to that root and casts bindings[0] to it. Both the field type and the cast have to become android.widget.RelativeLayout. Otherwise the binding throws a ClassCastException as soon as the introduction inflates. The WebViews at bindings[2] and [3] keep their places. The test should sign up for a free live and open it from MyLiveActivity. It should then follow the started intent into SeriesLiveDetailActivity, tap tv_teacher, and wait for "王老师". That confirms the right course id arrived and the page still inflates.